The games result code reaches into DataHolder through bare single-letter fields (e, p) and calls precondition checks through an opaque class, L_2, with short method names (l, j). Readers can't tell whether a check means "status code" or "row count," or what kind of check is being made. We want these call sites to use the library's named accessors and named precondition checks, with unchanged behaviour.

DataResult now reads dataHolder.p as the row count and dataHolder.e as the status code. Its constructor passes e to StatusUtils.toStatus. With exactly one row, it calls L_2.l(valid), which gets false when the status is 4004. The comments already treat p as a count, e as a status, and L_2.l as a state check. So the fix is a renaming: getCount(), getStatusCode() and Preconditions.checkState. The other callback files need the same treatment together: ResultCallback, ResultDispatcher and TaskResultDispatcher. They use L_2.j for null checks, which becomes Preconditions.checkNotNull, and dataHolder.f for metadata, which becomes getMetadata(). Their opaque holder types become ListenerHolder and BaseImplementation.ResultHolder.

I'm keeping the logic as it is. That includes the 4004 comparison, the single-row branch and the null-holder throw in the constructor. Folding in any fixes would make the rename harder to review. The comment naming "the L_2.l check" also needs updating. Tests should pin down three things: a zero-row holder yields a status without reading rows, a one-row holder with status 4004 still fails the state check, and the status maps from getStatusCode().